When renewing the playback token fails, the VOD player only logs the error and keeps playing with the old playlist and token. The player should close instead, so users are not left in a session that is about to break.

Right now `collectPlayerEvents` matches on `PlayerViewModel.PlayerEvent`, but the activity's `viewModel` is probably the `VodViewModel`, and nothing calls the collector from `PlaybackActivity`. In `refreshToken`, the `Status.ERROR` branch only logs under "VOD-PLAYER", so a revoked refresh token never ends anything. I am putting the `PlayerEvent` enum (Exit, TokenFinish, TokenRefreshFail, SessionStop) and a `MutableSharedFlow` with `extraBufferCapacity = 1` on `VodViewModel`, and pointing the collector at those types. The refresh error path does a `tryEmit(TokenRefreshFail)`. I use `tryEmit` because it does not suspend, and with one slot of extra buffer the event is kept even if the collector is busy for a moment.

`PlaybackActivity` has to import `collectPlayerEvents` and launch it in `lifecycleScope` next to `requestAccess` and `loadLicenses`, so collection stops when the activity is destroyed. Every event calls `finish()`, so repeated emissions do no harm. A test should log in, store a revoked `rtoken`, start playback, and check that the activity becomes `isFinishing`.